The test meant to prove that an approver can run operations without a data-permission check only checks the resulting salary percent. If calculate quietly ran with the permission check still on, the test would not notice. It should prove the bypass directly. A stray duplicate store lookup in another test should also go.

Right now approverRunsOperationsWithoutDataPermission opens the approval client, clicks calculate under matchbar/calbar, and checks that salarypercent on row 0 is "100". That shows the calculation produced a value. It does not show that the operation ran with skipCheckDataPermission set, and that flag is the whole point of the test's name. I want to watch the operation itself. I'll attach an anonymous AbstractFormPlugin to the view's plugins and, in afterDoOperation, cast the event source to FormOperate. Each time, it records the operate key and the option variable skipCheckDataPermission, defaulting to "false". Then I assert that the list is exactly "calculate:true". That also fails if some other operation sneaks in or calculate runs twice. The assertion stays on the existing salarypercent check as well.

Separately, an earlier test calls Store.ref("hcdm_applybill", 5001L) once, throws the result away, and then calls it again to assign stored. The first call is dead weight, so I'm dropping it. It probably has no side effect worth keeping, but I should confirm Store.ref is a plain lookup.